The Appearance settings have no way to choose the app's display language, so the app always follows the device language. Users should be able to pick a language, or return to the system default, from Appearance. The choice should be remembered and applied right away, on both newer and older Android releases.

ActionLambda5 is a shared click handler. It switches on an action index and casts captured primary, secondary, tertiary and quaternary values to run one of several actions, such as opening the file browser or showing a "Mount path unavailable" toast. The Appearance screen is about to get a language section built through ScreenBlocks with the prefs, the context and a languageState. The option click therefore needs its own branch here, so I am adding case 5. It reads the option's code from the LanguageOption, updates the MutableState so the selection redraws, and saves the code under "app_language" in SharedPreferences before any locale switch happens.

Applying the locale depends on the SDK level. On Tiramisu and later I set LocaleManager.applicationLocales. An empty code maps to the empty LocaleList, which means follow the system; any other code goes through forLanguageTags. Below Tiramisu I recreate the activity, but only if the context really is an Activity. Something else probably reads "app_language" on startup to apply the locale on older versions, and that still needs a look. Tests should pin down that the state and preference update for both an empty and a non-empty code, that the locale list is empty exactly when the code is empty, and that a non-Activity context on an older SDK does not crash.